The Jiangxi card hub tests don't reach the hub the way the app does. They build the hub activity directly and never go through the home page's custom button, so if that routing breaks, no test notices. The app's ECard entry should also land on the hub rather than its inner page. The recharge campaign has no coverage at all. A card should be able to sign up, come back later to draw its 5.00 yuan reward onto the card, and then be told it has already drawn the reward. These flows move money onto a card, so they need tests.

Right now `openHubSimPage` builds `JxECardHostActivity` directly with `Robolectric.buildActivity(...).setup()`. It then takes the "JxEcardMainActivity" page from the host's `LocalActivityManager` and waits for the balance to read "23.45". That proves the hub works once it is created, but says nothing about how a user gets there. In the app the hub opens from a home-page button that the version JSON names "nc_nfc", through `XGameUtil.openZdyButton`. `MaintTabUtil.enterECard` still builds its intent for `JxECardMainActivity`, the inner page, and not for the host. That looks like the real defect: an entry that skips the host skips the tab setup the test depends on. I'll point `enterECard` at `JxECardHostActivity` and keep copying any extras across.

For the test, I want the hub reached by routing, not by construction. I'll set up a plain `Activity` to act as the caller and call `openZdyButton` with "nc_nfc" and empty or "0" other arguments. Then I'll pick up the started host with the suite's `start` helper. I also considered keeping the direct build and adding a separate routing test. But every hub test opening the hub the real way covers the route for free, and the `ActivityController` import goes away. I still need to check that `openZdyButton` with those arguments actually ends in `enterECard` or an equivalent intent to the host. If it goes somewhere else, `start` won't find the host and the whole suite fails loudly, which is the right result.

The campaign needs its own test, built on the same SIM card fixture. The first `JxCampaignActivity` should show `layout_join` for a card that hasn't enrolled. Clicking `btn_joinactivity` should produce the toast "报名成功", and I'll read it through `WalletTestSupport.toast()`. A second visit should show "5.00元" in `tv_balmoney`. Clicking `btn_receive` should write the reward onto the card. The balance goes from the 23.45 baseline to 2845 in fen, and the screen closes.

The reward should also appear as the newest order for `CARD_ID` with cost 500. The server must then record that order as loaded. I'll wait on that flag instead of checking it right away, because the confirmation probably goes out after the write. A third visit should toast "您已领取过活动赠费" and show "0.00元". That pins the drawn-once rule, so a second draw can't add another 5.00. For this to pass, the card-server stub probably needs campaign endpoints for enrol, reward-due and drawn state, backed by per-card state. Those stubs still need a look.

One edge case matters. The enrolment persists on the stub server between activity instances within a test, and that is what the second visit relies on. `@After` already clears `SEService.card`, and campaign state should reset the same way so the rest of the suite doesn't see a card that is already enrolled. The order assertion uses `newest`, so it stays correct even if the stub keeps earlier recharge orders.

I'll update the class comment to describe the campaign flow and the `openHubSimPage` comment to mention the "nc_nfc" button. The other hub tests keep calling `openHubSimPage` as before, so they now go through the routed entry without changing themselves.